The dish mode setting on the dish settings screen is still tied to its own dish-specific preference store, apart from the store-level (POI) settings. It should live with the POI-scoped preferences, so every place that reads the dish mode sees the same value the screen saves.

Today `DishSettingActivity` builds `settingItems` at construction time, passing `DishSettingSpUtil.getPreferences()` into `DishModeItem`. The item does not really use that object. `loadFromPreferences` reads the mode through the helper's `getDishMode`. `saveToEditor` writes through `setDishMode` and leaves the editor untouched, and the base class then applies an empty editor. So the instance handed in mostly decides which store that empty apply touches. I am moving `DishModeItem` to the POI helper, so the activity should pass `PoiSpUtil.getPoiPreferences()` rather than keep pointing at the old store.

I could keep `DishSettingSpUtil` as a thin wrapper over the POI store, but that leaves two names for one value. I would rather drop the dish-specific helper entirely. The activity imports `PoiSpUtil` from the setting UI util package, while `DishModeItem` imports it from the common service utils package. I still need to check that both resolve to the same store and keys. I also need to check whether a mode saved earlier under the old store is carried over or silently reset.

A test should save a mode through the item, read it back through the POI helper, and confirm that reopening the screen shows it.